The job tests drive the app by calling click or performClick directly on views. Those calls fire listeners even when the view is hidden, has zero size, is disabled, or sits inside a collapsed parent. A test can therefore pass while a real user could never reach the button. This affects the group-buy flows and the order, price index, video, publish and car source tests. Before each simulated tap, the tests should confirm that the target is actually on screen and usable, so a regression that hides or disables an entry point fails the test instead of going unnoticed.

In this group-buy test class, every user action is simulated with a click helper on a view found by id or by row text. Some examples are the search button car_search, the tvJoinCollectCar entry on a list row, group_pay_layout on the detail screen, confirm_buy in the quantity dialog, tv_pay_ok, btnExchange in the red-packet tab, rlAddGroup, ivTwoBarCode, tvOrderNumberCopy, tv_commit in the VIP centre, and rlGroupBuy. Under Robolectric, click and performClick run the listener no matter whether the view or any ancestor is GONE, INVISIBLE, laid out at zero size, or disabled. The assertions that follow only check what the listener caused, such as a started intent, a toast or a dialog. None of them checks that a person could have tapped the control in the first place. That is the gap.

I could make the click helper itself check visibility. But click is defined per test class, and some sites call performClick directly, as in the price index and car source tests. Changing each helper's meaning would also touch clicks that are deliberately not user gestures. One example is the radio button in the complaint test, which is commented as having no listener. A separate shared check placed right before each user-facing tap keeps intent explicit and leaves existing helpers alone. JobTestSupport already holds shared utilities like waitFor and signIn, so I will put an assertShown there and call it from every job test class. This class refers to JobTestSupport by its fully qualified com.cyravan.maiwo name, and I will do the same here rather than change the imports.

The check itself probably has to walk the parent chain and require VISIBLE at every level. It should also require the view to be enabled and to have a non-zero measured or laid-out size, since a zero-size view is as unreachable as a hidden one. I still need to confirm that the Robolectric activities in these tests are set up far enough for layout to have run. Views inside dialogs (confirm_buy, and the dialog buttons) are attached to the dialog's window rather than the activity's. The check must not assume a particular root, so walking getParent until null is the safe approach. Rows inside RecyclerViews are found through rowWith, and those children are laid out only if the list has measured. I should check that rows reached after waitFor have real dimensions.

I will leave some clicks unchecked. The dialog click on group_buy_tip right after tv_pay_ok is one. The AlertDialog positive buttons are another, since they are framework-managed. So is order_car_count_add. Adding checks there is possible, but the goal is the entry points a regression could hide. I won't claim those are covered.

The other job test classes get the same treatment: OrderJobsTest, PriceIndexJobsTest, VideoWebJobsTest, PublishJobsTest and CarSourceJobsTest. In those except CarSourceJobsTest, the tests already import JobTestSupport, so calls go through the short name.

The tests keep their existing behavioural assertions. The new checks should make each scenario fail at the tap if the control is hidden, disabled or collapsed. Since the current flows are expected to pass, every assertShown call must succeed on today's layouts. If one fails, the finding is either a real unreachable control or a layout-timing issue, and I'll have to tell which before changing anything.